When a statement response is turned into a per-recipient batch response, only the account type, customer type, PDF, XLS, subject and created date carry over. Any other data on the original statement is silently lost, so batch emails can go out incomplete or fail validation. Every statement field should be preserved, including fields added later.

Today the BatchStatementResponse copy constructor calls the five-argument super constructor with getAccountType, getCustomerType, getStatementPdf, getStatementXls and getSubject, then sets the created date and the email address. Whatever else StatementResponse declares is left at its default in the copy. valid() combines a non-blank emailAddress check with super.valid(), so a dropped field can probably make an otherwise good statement invalid. Each new field on StatementResponse means remembering to extend this constructor, and that is easy to forget.

I'll add a step after super(...) that walks StatementResponse.class.getDeclaredFields() and copies every instance field from the source onto this object. I use reflection instead of a longer hand-written list because it keeps up with new fields on its own. Static and synthetic fields are skipped. I call setAccessible because the fields are probably private, and I wrap IllegalAccessException in IllegalStateException. This is a shallow copy, so mutable values such as byte arrays end up shared between the two objects. Fields declared in classes above StatementResponse are not copied. A test should fill in every StatementResponse field, build the batch response, and assert that each value matches.